The start tool only runs the app's own screens. Some library parts are never called by any screen: the card preferences, the card background of list rows, the hover colours and pointer icon, and the card-edge reader. So there is no way to see them work or look at how they render. I want `./start --example` to run a small example caller of those parts instead of the scenario. It should accept optional `--image FILE` and `--png FILE`, save a picture (by default target/example.png), and be listed in the usage text.

Today `Start.main` hands its arguments to `StartScenario` through a system property and always runs that class under JUnit. `StartScenario` can draw the top window to a PNG, but `savePng` is a private instance method. It reads the `mPng` field, so nothing else can use it. `describe(Intent)` is private as well. An example runner for the unused library parts would need both: it has to write its page to a PNG, and it probably has to print any intents the parts send. I don't want to copy that code.

So I'll make `savePng` a package-private static that takes the window and the target `File`. Its body stays the same apart from using the parameter where it used `mPng`. That covers the null-window and zero-size checks, creating the parent directories, and the "png:" line it prints. The one existing call in the scenario passes `mPng`. `describe` just loses `private`. I'm keeping both as static helpers on `StartScenario` rather than moving them to a new utility class. The example lives in the same package, and this keeps the change small.

`Start.main` picks `LibraryExample` only when `--example` is the first argument. Anywhere else it falls through to the scenario as before. The example reads `--image` and `--png` from the same argument property. The usage text gains two lines saying it comes first and writes target/example.png. A check should confirm that the scenario still writes to the `--png` path, and that `--example` writes its picture to the path it was given or the default one.